The user DB upgrade from 4.16 to 4.17 opens input streams on the pre- and post-upgrade mapping URLs and never closes them. File handles or connections leak on every run, and a parse failure strands them too. Both streams should always be released, whether loading succeeds or fails.

Right now UserDBUpgrade4_16To4_17 calls preURL.openStream() and postURL.openStream() inline as arguments to deserializer.createFromXML, inside a plain try. Nothing holds a reference to either stream, so nothing can close them. If the first parse throws, the second stream is never opened. If the second parse throws, the first stream stays open. Even on success both stay open until garbage collection. That is a resource leak, and on some platforms it probably keeps the mapping files locked.

I'll move both openStream calls into a try-with-resources header and pass the named streams to createFromXML. That closes them in reverse order on every path. If postURL.openStream() fails, preStream still gets closed. A finally block with null checks would do the same job but is noisier and easier to get wrong. The existing comment and its behaviour still hold: both files are parsed before either setter runs, so a failure leaves neither mapping set. The one trade-off is that opening the post stream now happens before the pre file is parsed, which is harmless. The existing catch clauses should still cover IOException thrown by close(), but I need to check that. A test should show that both streams are closed after success and after a parse failure, and that no mapping is set on failure.